Decimal fields read from Avro records come back as wrong numbers whenever the stored bytes are 8 or more long. Those bytes are read as a raw double instead of as the decimal's unscaled value and scale, so large or high-precision decimals turn into garbage. Shorter values happen to decode correctly. Reading a field that holds an array of byte values also fails. Every decimal, whatever its byte length and whether it is stored as bytes or fixed, should decode to its real numeric value. Byte-array fields should come back as arrays of byte arrays.

Today convertBytesToDecimal tries ByteBuffer.getDouble on the content first. With 8 or more bytes it returns whatever IEEE double those first 8 bytes spell, and any remaining bytes are ignored. Only when getDouble throws BufferUnderflowException does it fall back to Conversions.DecimalConversion. That is backwards for the Avro decimal logical type. convertDecimalToBytes writes a two's-complement unscaled integer, so the size of the content says nothing about its meaning. The fallback has problems of its own. For bytes it decodes a copy of the entire backing array from index 0, ignoring position and array offset. For a buffer with no backing array it rethrows the underflow. It also calls getDouble on the caller's buffer, which moves that buffer's position.

The fix is to drop the double attempt and always decode through DecimalConversion. ByteBuffer input goes to fromBytes and GenericFixed input goes to fromFixed, and both results are converted with doubleValue. Other inputs are still returned unchanged. For the bytes path I pass a duplicate() of the buffer. fromBytes reads the remaining bytes, so this respects the current position and limit and leaves the caller's buffer untouched. It also works for direct buffers, so the clone and the catch block are no longer needed, and neither is the BufferUnderflowException import. The isFixed flag becomes redundant because the runtime type already picks the path. I keep the parameter so callers stay the same. Precision beyond what a double holds is still lost by doubleValue, and the doc comment should say so.

In the branch that builds a byte[][] from array elements, each non-null element is cast to GenericFixed. The elements reaching this branch are probably ByteBuffers, so the cast fails. I switch it to take ((ByteBuffer) element).array(). I still need to check that the buffers the reader hands back wrap exactly the value, because array() returns the whole backing array. Nulls stay null.

Tests should write decimals through convertDecimalToBytes and read them back. Cover values whose unscaled encoding is shorter than 8 bytes, exactly 8, and longer, with negative values and a nonzero scale, in both bytes and fixed form. Each should decode to the expected double. One test should pass a buffer whose position is not zero and confirm that only the remaining bytes are decoded and that the position is unchanged afterwards. Another should read an array of byte values and check the returned byte[][] contents, with a null element included.